Some edits leave the form's linked pages out of step. Ctrl+Insert and Ctrl+Delete on a table skip the check that refuses to insert or delete a row other tables depend on, which the toolbar buttons do apply. Inserting or deleting a project location does not renumber the establishments or update the establishment list other pages pick from. Clearing one page does not recalculate the pages that depend on it: investment totals, financing per year and year headings stay stale. Clearing some pages also wipes data copied from other pages, such as staff costs and activity names, dates and duration.

Today the keyboard path in TableKeyListener calls on_ins_row and on_del_row directly, so the refusal in del_ins_ok never runs for Ctrl+Insert or Ctrl+Delete. The location table, CBTabela_ProjLocal, refreshes CTabelas.Estabs only on some updates. A plain row insert or delete does not renumber the estab column and does not rebuild the list. Each page's clear_page only empties its own tables. Frame_QInv clears QInv and nothing else, and Frame_Tecnicos empties Tecnicos and Tecnicos2 but recomputes nothing. Frame_Tecnicos2 and Frame_ActEntEnvolvidas_N, on the other hand, wipe data that is really a copy of page 09 or of the activities page.

My fix is to gate the shortcuts on del_ins_ok, the same way the buttons are gated, and not to duplicate the check inside on_ins_row. Programmatic calls such as del_row_at should still go through unchecked. For locations, I override fire() so that every append, insert, delete or clear renumbers the rows and refreshes Estabs. This covers all of them in one place, so I don't have to patch each operation. The refresh is skipped while CBData.is_cleaning, because Novo rebuilds everything at the end anyway. All the clear_page changes follow the same rule: a single-page clear recalculates what depends on the page (calc_dados_projecto, custos_pessoal_xml, calc_custo_pessoal, the ano_cand update), while Novo skips this. Pages that only mirror other data stay untouched unless Novo is running.

There are edge cases. An inserted blank location must not show up in Estabs, yet the rows after it still shift their numbers. After deleting the first location, the remaining ones become 1 and 2, and a lookup by name has to return the new number. Clearing the staff page must also empty QInv_CP and reset the Tecnicos2 total. The activity description page keeps activ_d, data_ini, data_fim and duracao, and clears only objectivos and descricao. In the same area, Tecnicos insert and delete also need to keep Tecnicos2 aligned and renumbered, and the activities list needs to refresh CTabelas.Actividades.

In ProjetoTest, the location test should send the shortcut through the real listener using the new ctrl helper in FormTestBase. When del_ins_ok refuses, Ctrl+Insert must leave two rows. Once a QInv row uses estab 1, Ctrl+Insert must renumber the last row to 3, and Estabs must hold only the filled rows, with {"3","Paderne","080104"} second. Deleting row 0 must leave "1 2", a single Estabs entry, and Paderne looked up as "2".

After the full clear, the same test should check that Estabs is empty. It then walks page by page through a 2025 case with staff costs and 500 of investment. Clearing QInv should give 3010.00 total and 990.00 financing. Clearing Tecnicos should give 500.00, an empty QInv_CP and "0,00". Clearing Financ should recompute 500.00, clearing Tecnicos2 should keep Ana at 3010.00, and clearing IdProm_1 should retitle the year column to "Ano 0". Finally, clearing ActEntEnvolvidas_N should keep the activity's name, dates and a duration of about 1.87.